The stardate conversion classes write their debug logs under opaque tags such as "q2.e", "q2.b", "q2.d" and "q2.a". Someone reading logcat cannot tell which class produced which line. Filtering the output of one converter, such as the STO stardate parser, means knowing an unexplained code. I want each of these classes to log under a tag that names the class itself, so the logs read clearly and can be filtered by class name. Log messages and conversion behaviour must stay exactly as they are.

In StoStardateParser.parseStoStardate, every Log.i call uses the tag "q2.e". This covers the entry message "getSTOToDate: ", the zone IDs, the origin date-time, the year and day-of-year values, the stardate split into years and remainder, and the hour, minute, second and nano breakdown near the end. The sibling classes follow the same pattern. StardateConverter logs under "q2.b", CustomStardateParser under "q2.d" and ConStardateFormatter under "q2.a". Nothing in the tag tells a reader where a line came from. The codes are unclear, and I see no reason to keep them.

The fix is to give each class a tag equal to its own simple name. StoStardateParser logs under "StoStardateParser", StardateConverter under "StardateConverter", and so on. This matches the usual Android convention, and the class names are short enough to fit inside logcat's tag length limits. I also considered a private static final TAG constant in each class. It would avoid repeating the literal 29 times in this method. For this pass, though, I'll keep literal strings, since the files already use literals throughout. That keeps the edit a plain tag swap that is easy to review, and a constant can come later. I will not derive the tag from getSimpleName(). A tag built at runtime can change if class names are ever renamed or shrunk at build time, and a fixed string avoids that.

The edit has to be exhaustive within each file. One leftover "q2.e" would leave a single line stranded under the old tag and defeat the point of filtering by class. In StoStardateParser that includes the type 2 branch, which returns early, and its logs for dayDifference, the millis values and customDateTimeMillis. Those lines are easy to miss because they sit apart from the common time-splitting tail. StardateConverter also passes its tag as the third argument to AppHelpers.logValue, not only to Log.i. Those calls need the new string too, or the sdzDayOfYear and sdzDaysPerYear lines will still appear under "q2.b". Other AppHelpers.logValue callers in files I haven't opened probably pass "q2.*" tags the same way, so I should search the whole project for the "q2." prefix rather than trust a file-by-file pass.

Message text stays byte for byte the same. "getSTOToDate: ", "sdzDateTime ", "cdtDaysPerYear: " and the rest are unchanged, so anyone grepping for message text still finds it. The calculations are untouched. That includes the truncating year split with Math.ceil for negative stardates, the plusDays with the cast to long, the sign-keeping % 1 in type 1, and the 41000-based millisecond offset in type 2. Only the first argument of each logging call changes.

I should also check whether any documentation, logcat filter scripts or test harness refer to the old "q2.*" tags. I'm not aware of any. If something does match on them, it needs updating at the same time, or it will silently stop catching output.

There is no behaviour to test here, since logging has no effect on return values. A useful check is a search-based assertion that no "q2." string literal remains in the source tree. The existing conversion tests, if any, should pass unchanged. They confirm that parseStoStardate still returns the same ZonedDateTime for inputs such as 41250.5 under each sdTypeSTO value, and that the edit touched only log arguments.